Several test classes each keep their own private copy of the same helpers: one presses a button on the latest alert dialog and lets the main looper idle, another polls until a condition holds. The copies have already drifted apart. One test clicks the dialog button but never asserts that the dialog is showing, and another never idles afterwards. These helpers should exist once, in the shared test host, and every test should call the same version so that they all behave the same way.

In FloatActivityTest the privacy-statement test first asserts that the dialog is showing. It then clicks the positive button by hand and calls Host.idle(). SettingsPagesTest and DialogActivityTest each have a private answer(int) for the same job, and PriceComparisonTest has a private await(BooleanSupplier) that sleeps and idles in a loop. PriceComparisonTest also presses the dialog button with no idle after it. I am moving both helpers into Host as static methods, next to idle() and runServices(). I am not keeping them in a base test class because Host is already the shared rule every test uses. Host will need imports for AlertDialog, ShadowAlertDialog and BooleanSupplier. The callers can then drop their private copies and the imports that are no longer used.

For this file, Host.answer(BUTTON_POSITIVE) replaces the click and the idle. Host.answer should get the latest AlertDialog from ShadowAlertDialog and assert that it is showing, the same checks the private answer helpers make. That is probably the same dialog as the local statement. The assertions that follow still have to pass: the dialog is dismissed, privacy_statement is stored, and RecommandActivity is started.